The screens now drive every drone through one shared set of jobs on the protocol base class: take-off, land, stop, headless, calibration, sticks and trims, follow me, waypoints and surround. Drones that speak the second GPS protocol are not wired into those jobs yet, so buttons and sticks on the screens would do nothing for them. Their satellite count also never reaches the shared field that other protocols fill. Every screen action should reach these drones through the frames this protocol already sends, and the satellite count should show up like it does for the other families.

Right now GpsProtocol2 has all its own send-state setters: setCommandFlag0 to 3, setModeFlag5 to 7, clearCommandFlags, setGotoPoint and setSendGotoPoint, initWaypoints and setWaypoint, requestWaypointFrame, setTargetHeight and requestHeightFrame, setDirection and setSpeedFlag0. Its frame builders read that state on each tick. Nothing connects them to the jobs BaseProtocol now exposes to the screens. Because applySticks is abstract in the base, the class will not compile until it implements it. Its telemetry parser also puts the satellite count only in satelliteCount. HyProtocolHandler now mirrors its count into flightData.satellites, which is probably what the shared screens read, so I copy satelliteCount into satellites at the same spot.

The approach is one thin override per job that calls the hook this protocol already has. I don't want to build frames inside the jobs. The base class documents the model: a job sets a bit or field, the frame builder sends it on the next ticks, and one-shot pulses stay set until resetCommands, which the screens call about a second later. So take-off, land and stop map to command flags 0, 1 and 2. Calibrate and calibrateInertial map to mode flags 7 and 6, and setStatusBit5 maps to setModeFlag5. resetCommands becomes clearCommandFlags. I'll write the command and mode bit meanings in a short comment so the mapping can be checked against the frame.

Sticks need care. This frame has no throttle byte, so applySticks writes only rollStick, pitchStick and yawStick from channels 0, 1 and 3, and ignores channel 2 (throttle). Trims go out in their own trim frame, so unlike GpsProtocol I must not add trimRoll, trimPitch or trimYaw into the stick bytes. Doing that would apply the trim twice. Headless is a toggle on the drone, so setHeadless always sets setCommandFlag3(true) whatever boolean the screen passes. Sending false would lose the toggle.

There is no cancel command here. cancelAutoFlight therefore stops the follow, goto, waypoint and height frames by clearing followMode, sendWaypoints and sendHeight and calling setSendGotoPoint(false). For follow me, the screen flips followMode before it calls sendFollow. When follow ends, sendFollow stops the goto frame. When follow starts, nothing is sent until a phone location comes in. sendPhoneLocation stores the goto point and restarts its run of sends only while followMode is on, so stray locations outside follow me don't move the drone. isFollowActive just reports followMode. The mission hooks map the same way: the waypoint count goes to initWaypoints, buildJoystickPacket goes to setWaypoint, setWaypointRunFlag goes to requestWaypointFrame, buildTrimPacket goes to setTargetHeight, and setSurroundFlag goes to requestHeightFrame. setFlyMode, setGimbal and setSpeed go to setSpeedFlag0, setDirection and speedLevel. The hook names on the base are awkward for this family, but the screens call them by those names.

A test should check several things. The stick bytes should track channels 0, 1 and 3, ignore channel 2, and stay unchanged by trims. Each pulse job should set its flag, and resetCommands should clear it. setHeadless(false) should still toggle. sendPhoneLocation should start goto sends only while followMode is true, and cancelAutoFlight should stop all four kinds of send. A parsed telemetry frame should leave satellites equal to satelliteCount. Other screen code that calls the jobs for this family probably still needs a look.